If I pull to refresh the task list while a next-page load is still running, the pull-to-refresh indicator keeps spinning. That load never ends it, and no new load starts. The indicator should always finish, so the list doesn't look stuck. The same fix is needed in the sibling task and mine fragments.

In the refresh handler, the code reloads categories only when mCategoryDatas is empty. It calls getTaskDatas(mLableId, false) only if mIsLoading is false. The comment assumes that when a load is already pending, that load's callback calls onRefreshComplete. That holds for a refresh load but not for a next-page load, which does not end the pull indicator. So if a pull lands during a next-page load, nothing ever stops the animation on mRefreshScrollView.

I'll add an else branch that ends the refresh when mIsLoading is true. I'll post it to the view rather than calling it directly, because calling onRefreshComplete synchronously inside the refresh callback probably doesn't reset the pull-to-refresh state cleanly. I'm not starting a second load on purpose, because it could race the pending one. I'll update the comment and apply the same branch to the other task and mine fragments, which share the pattern. A test should start a next-page load, trigger a pull, and check that the indicator finishes and no extra task load runs.